Every Robolectric test that uses TestServer repeats the same work: a field, construction in @Before, and server.stop() in @After. The boilerplate is easy to get wrong, since a forgotten tearDown leaks a running server into later tests. The server's lifecycle should be managed automatically in each test class.

Today VideoPostPublishTest keeps TestServer in a plain field. setUp() creates it and signs in "13900000111" as "Ned", and tearDown() calls server.stop(). Many other test classes copy the same pattern. Some of them only need the server and have no setup of their own. I want TestServer to act as a JUnit rule, so a test can declare it as a public final @Rule field and JUnit starts and stops it around each test. Probably TestServer will extend ExternalResource, or implement TestRule, with stop() in after(). I need to check where it starts today, in the constructor or in a separate start step. Rules wrap @Before and @After, so signIn in setUp still runs against a live server.

In this class, setUp keeps only the signIn call and the @After import is dropped. Classes with no other setup lose their @Before entirely. Running the whole suite should show that each test gets a fresh server, and that no port or state is left over from one test to the next.